Robolectric tests share one JVM, so the SDK's singletons outlive each test's fresh application. The network-change receiver still counts as registered from an earlier test, so later logins never register it with the current app. Each test should start as though in a new process.

Every test builds a new application, as a real new process would. But NetworkChangeReceiver.getInstance() returns the same object across tests. It apparently decides whether it is already registered by whether its private "filter" field is set. After the first test's login sets it, later tests' logins probably skip registration with the new app. That would leave connectivity handling tied to a dead context and make test behaviour depend on test order. I would rather not add a public reset method to production code only for tests. So a helper that clears "filter" through reflection gives a clean state and leaves the SDK's API alone. The catch is that renaming the field breaks the helper at runtime, not at compile time. That is why it throws ReflectiveOperationException and does not swallow the error.

The helper needs to run in every setUp right after init, in ChatActivityTest and ZalneRaTest. Other test classes that log in probably need it too; I should check. A test should pin down that a second login in the same test run still reaches a connected state with the current app. An example is logging out and then logging in again with a user id containing spaces and symbols, then checking getUserId returns that id.